The shared ext helpers carry misspelled names. The clearest case is the status spinner builder, spelled "Staus", which fragments such as PcFragment call. The bold-text helper and a few parameters are misspelled too. These typos make the API harder to find and read. The names should be spelled correctly, and every caller should keep working unchanged.

PcFragment imports buildStausSpinner from the ext package and calls it with mDatabind.spinner3 and type 1. Its callback sets type and calls request(true). The helper is being renamed to buildStatusSpinner in the ext file, alongside the fixes for setTExtBlod and the endcoding parameter. Every call site therefore has to move with it, or the build breaks on an unresolved reference. Here that means the import and the single call. The arguments and the lambda body stay exactly as they are, so behaviour does not change.

I could keep a deprecated alias under the old name instead of touching callers. That isn't worth it inside one app module: the callers are few, and ConsignFragment and InRoadDetailAcy are updated in the same pass. I still need to search the project for any remaining buildStaus or setTExtBlod references, including other fragments. Since this is a pure rename, compiling the project is the real check. Nothing new needs a test.